When editing a pending limit order, a blank or zero price or quantity lets the user tap confirm and then nothing happens: the edit is silently dropped and never sent. Also, when the server rejects an edit, the alert shows only a generic title. The user should get an immediate message saying which field is missing, and a rejection alert whose title names the server's reason.

The confirm handler builds the edit info from the pending order and the parsed price and quantity fields. It then goes on to set take-profit and stop-loss from the pending order and submits. If either number parses to zero or less, EditOrder probably discards the request as invalid, so the user sees no feedback at all. I check `editInfo.getValid()` straight after price and quantity are set and return early with an alert. Checking there rejects the bad input before anything is sent. I pick the message from the price: `R1003` when the price is positive, meaning the quantity is the missing one, otherwise `R1002`. If both are missing, the price message shows. `R134` stays as the title and `R167` as the button, as in the other alerts.

For the rejected status, I use the order's `getRejectReason()` as the alert title when it is set, the way the order ticket does, and fall back to `R134` when it is null. The body stays `R1017`. This relies on the event's order carrying the real status, so in CommunicatorAdapter the OrderEdited branch also sets the status on the request before raising the event, as the other branches do. Tests should cover zero price, zero quantity, both missing (price message), and a rejection with and without a reason.